The module search panel no longer builds against the reworked AppController API. The module list and the HUD scale accessors it uses are gone. Searching modules by name and centering the panel need to keep working on the current API, so the search panel compiles and behaves as before.

Right now the search walks AppController.current.getModules().getAll() after calling resetResults. It skips modules in the swatchC category and adds a ToolbarSlot for each module whose lowercased name contains the lowercased query. centerView divides the screen width by four times AppController.current.getHud().getScale(). Across the project, lookups are moving to the module manager, for example getModuleManager().getModule(SortPanel.class), so the old accessors have to be dropped here as well. For the list I'll iterate getModuleManager().getModules(). For scaling I'll use getDisplay().getScaleFactor().

The filtering logic stays untouched: the query must be non-null with length at least 1, the category check stays, and the matching stays case-insensitive. I'll keep the centering formula too and only swap the scale source. I still need to check that getModules() yields an Iterable of Module, and that getScaleFactor() means the same thing as the old HUD scale, or the panel will land off-centre. A test should check that a query matches modules by name regardless of case, excludes swatchC modules, and produces the same centred x position as before.